When a task set holds both eclipse_setup and eclipse_unsetup, the builders only get build_clean, because build_release is lost. Each IDE task should add its own build task, so the builders get both build_release and build_clean. The doc comment even documents the current loss as if it were intended.

Right now tasksForBuilders starts r at this. The eclipse_setup branch assigns r=with(build_release). The eclipse_unsetup branch then assigns r=with(build_clean), which is also built from this rather than from r. So when both IDE tasks are present, the second branch throws away the first result, and the builders never see build_release. The comment describes that outcome instead of treating it as a bug. The fix is to chain from r in both branches, r=r.with(...), so the additions build up. I'd rather do that than reorder or merge the branches, because it keeps the two conditions independent and each one readable. If neither IDE task is present, r stays this, so the same instance comes back. The comment should then just state the mapping: setup needs release, unsetup needs clean.

A test should check setup alone, giving eclipse_setup then build_release in order, and unsetup alone, giving eclipse_unsetup then build_clean. The combined set should contain both build tasks. A set with neither, such as one holding only release_source, should return itself, checked with assertSame.